Several fragments and banner classes use bare magic numbers for Android framework values. Examples are a grid selector colour of 0, orientation checks against 1 or 2, and layout sizes of -1 or -2. This forces readers to decode them, sometimes with explanatory comments. We want these written as the named framework constants so the intent is obvious, with behaviour unchanged.

In GridFragment.onRetry the grid's selector is set to new ColorDrawable(0). That is a fully transparent colour, so it hides the default press highlight. The value is correct but reads as an arbitrary number. I plan to replace it with Color.TRANSPARENT, which has the same value, 0. That keeps the behaviour identical while stating what is meant. It also needs the android.graphics.Color import. I prefer the named constant over adding a comment like the one in ArticleListFragment, because a comment can drift from the code and a constant cannot.

The same cleanup applies elsewhere. ArticleListFragment has the same selector. IconGridFragment and PageChangeHandler compare orientation to 1 or 2, pass -1/-2 to layout params, and use setBackgroundColor(0). These become Configuration.ORIENTATION_*, MATCH_PARENT/WRAP_CONTENT, LinearLayout.VERTICAL and Color.TRANSPARENT, and the comments that explained the raw numbers can go. Since every substitution is value-equal, no behavioural test should change. A quick check that the grid still shows no press highlight is enough.